Text items in the photo sender wrap by their own rules: they ignore newlines and are re-wrapped on every height query and repaint. Menu messages already wrap correctly. Text items should wrap exactly like menu messages, once per item, so that the two screens look the same and scrolling stays cheap.

Today `setMessage` clears its `lines` field and wraps the text inline. It measures with the `measureGraphics` font against `width - 8`, breaks at the last space that fits and at every `\n`, and then calls `layout()`. PhotoSender has a separate loop. That loop measures with `smallFont`, does not treat newlines as breaks, and trims each piece. It also runs inside `lines(index)`, which both the height calculation and painting call. I plan to lift Menu's loop into a public static `wrap(text, width)` that returns a fresh Vector, with the width as a plain parameter. `setMessage` then assigns `wrap(text, width - 8)` to `lines` and calls `layout()`, so menu output should stay the same. Sharing the one routine avoids keeping two wrapping behaviours in sync.

On the PhotoSender side, `lines` becomes static on kind and text. Each item stores its lines once as a sixth element, built when the item is parsed. Height and paint read that element instead of recomputing. Non-"T" items are still cut to one line with `truncateText`. A null text on a "T" item yields an empty Vector, because `wrap` checks `text != null`. Tests should check three things: `wrap` breaks at a newline, breaks at the last space that fits, and returns no lines for null or empty text. They should also confirm that a menu message wraps the same as before.